The profile test suite never checks that a residential address can be edited. A user opens the address page from their profile and picks a province, city and district from the region list. They then type a street address and submit. Afterwards the profile should hold the matching region codes and zip code, and the street should show on the profile page. Without a test, a regression in the region data, the picker or the save flow would go unnoticed.

MineJobsTest drives the real activity with helpers such as tap, waitFor, page, text and me. It already covers flows like choosing, cropping and uploading an avatar, but nothing covers the address page. That page depends on a region file, addresscode.json, which the app copies into external files under assets at startup. So the test first waits for that file to exist. Otherwise the picker could open with no data, and the test would fail for reasons that have nothing to do with the feature.

Once the AddressFragment is up, I wait until the zip code view's text is non-null and area_show has a click listener, which shows the page is ready to use. Tapping area_show opens a dialog fragment, found through AddressDialogFragment.TAG. I choose 广东, 深圳市 and 南山区 by scanning the adapter of listview_area_select for each name in turn. I re-fetch the list at every level because its contents change after each pick. I call performItemClick instead of touching views, since items may be off screen. Then I check that area_show reads "广东 深圳市 南山区". Next I set address_show directly and press the title bar's send menu, found by its tag.

After saving, the test waits to return to MineFragment. It then pins down the stored codes: resideprovince 3, residecity 302, residedist 30201 and zipcode 518052. It also checks that the street appears in myprofile_address. These code values come from the region data, so if that file changes, the test changes with it. Nothing outside this file needs to change.